The test helper that reads a row's foreground colour in the GPIO manager window touches the JTable (clearing the selection and preparing a renderer) from the test thread. Swing components should only be used on the event thread, so the check can be flaky or misleading. The colour should be read on the event thread, matching what painting actually shows.

Right now `rowColor` gets `win.selectedTable()`, clears the selection and calls `prepareRenderer` for column 1 directly on the JUnit thread. Painting happens on the event dispatch thread using that same renderer. Calling it from another thread races with repaints and model updates, and so does `clearSelection`, which fires selection events. The colour read can then be stale or inconsistent with what the user sees. I'll run the whole body inside `SwingUtilities.invokeAndWait` and pass the result out through a one-element `Color` array, because the lambda can't assign to a local variable. I'll also add a comment saying why.

I chose `invokeAndWait` over `invokeLater` because the test needs the value synchronously. It also guarantees that any earlier queued EDT work, such as row updates, has finished before the read. `invokeAndWait` throws checked exceptions, so the helper now declares `throws Exception`. Tests that call `rowColor` will probably need that clause too, which still needs a look. If this helper is ever called from the EDT itself, `invokeAndWait` would fail, so callers must stay on the test thread. The tests should keep asserting the colours per row state.